The account repository code, including the lambda that fills a fetched ID into the stored account, refers to library types through short names such as tm.Completable, e_2, b_2, co.Function1 and do_.Intrinsics, and calls methods like b(), a() and f(). It is hard to tell which library classes and calls are involved. Readers have to guess what each step does. I want these references to name the real RxJava, Kotlin and Guava types and methods, with behaviour left exactly as it is, so the code can be read and maintained.

Today the lambda first checks its argument. It then writes a fetched ID into the same Account held in the returned Optional. If the ID is non-empty, it saves the account through localStore.saveAccount and blocks until that save finishes. The blocking uses an observer of type e_2 that is subscribed with b(). The code waits only when getCount() is non-zero. On InterruptedException it sets a field e and calls a() on a field d. None of these names says what it is. From the usage, they are probably RxJava 3's Completable, BlockingDisposableMultiObserver and Disposable. Function1, Lambda and Intrinsics are probably the Kotlin runtime classes, and Optional is probably Guava's.

I will point every import at its real package. I will swap the calls for their readable forms: subscribe, checkNotNullParameter and checkNotNullExpressionValue. In the interrupt path, I will call dispose() on the observer instead of poking its fields directly. The public method states the intent, and that is better than keeping field access under new names. The follow-up null check then disposes the same observer a second time. I still need to confirm that dispose on this observer is idempotent, so the second call changes nothing.

The same renaming has to happen in the other files that use these names. AccountRepositoryImpl needs CompletableToSingle, SingleDoOnSuccess, Observable.just and Optional.isPresent/get. SavedSearchesPresenter needs PublishSubject, CompositeDisposable and MutableLiveData. NewPropertiesRepositoryImpl needs BehaviorSubject and CompletableFromAction. Any other file that uses them needs the same treatment. Tests should pin down the behaviour through get. An account with an empty ID receives the fetched ID, is saved, and comes back inside the Optional. No save happens when the fetched ID is empty.